The main menu test checks the overflow menu's rate and more-apps items but says nothing about the navigation drawer's rate entry, which sits in a submenu under its own heading. A broken drawer link would go unnoticed. The test should confirm that choosing it opens this app's store listing.

Today the test clicks the overflow items menu_item_rate_app and menu_item_more_apps through the shadow and compares the started intent's data against the google_play strings. The drawer is a separate path. Its rate item, nav_rate_app, lives inside the submenu of the heading item nav_show_rate_app, and picking it goes through onNavigationItemSelected on the activity, not through the options menu. That path gets no check at all.

I plan to take the menu from the NavigationView found at nav_view, go down through the heading's getSubMenu to find nav_rate_app, and pass that item straight to onNavigationItemSelected. Simulating a click through the drawer UI would need the drawer opened and laid out, and calling the handler directly avoids that. I will check only that the started intent's data string contains "id=com.renvovo.main", not that it equals a full URL. That means the drawer's link can be built differently from google_play_app_url and still pass. Looking the item up under its heading also catches the entry being moved out of its group.